The completion callback type nested in `Result` is named `Handler2`, a name that says nothing about its role and suggests a second version of something that doesn't exist. Callers across the SDK write `new Result.Handler2<...>()` everywhere. It should be named plainly `Result.Handler`, so code that listens for results reads naturally. Behaviour must stay exactly the same.

`Result<T>` keeps a list of `Handler2<T>` instances. `Handler2` is an abstract static nested class with no-op defaults for `onResult(success, payload)`, and it is also called through `onCancelled` and `onTimeout`. `addHandler` takes a `Handler2<T>` and, per its comment, runs it at once if the result has already completed. The completion path, `notifyHandlers` and `notifyTimeout` each loop over the list typed as `Handler2<T>`. Nothing in the class needs the "2"; the name is just unclear. I'm doing a pure rename to `Handler` and not adding a new type alongside the old one or keeping a deprecated alias. An alias would leave two names for one concept, which is the confusion I want to remove.

The rename covers the field type, the nested class declaration, the `addHandler` parameter and every loop variable. Dispatch logic, statuses and the immediate-run behaviour in `addHandler` stay untouched. Callers must move too: `EventsManager`, `OptimizelySdk`, `TimeSeriesEventsManager` and `TouchEventTracker` all subclass `Result.Handler2` anonymously. Any other reference, such as tests or sample code, still needs a search before this is done. There is no runtime behaviour to pin down, so compiling the whole project is the real check. Existing tests of completion, cancellation, timeout and late-added handlers should pass with only the type name updated.